The activities and the call service reach runtime permissions, foreground-service starts and similar version-dependent platform calls through small in-house wrappers in the `unnamed` package (PermissionHelper, PlatformCompat, WindowInsetsHelper). These duplicate what AndroidX and the framework already provide. They add another layer to read and keep up, and they hide which real API each screen calls. I want the provisioning screen, the dial screen, the service and the ringtone/vibration manager to call the standard AndroidX or framework methods directly. Behaviour must stay the same, including the existing API-level checks.

In MainActivity, `verificarYSolicitarPermisos` checks RECORD_AUDIO and, on API 33 and up, POST_NOTIFICATIONS. It does this through `PermissionHelper.checkSelfPermission` and requests any missing ones with `PermissionHelper.requestPermissions` under PERMISSION_REQ_CODE. Further down, on API 26 and up, the service start goes through `PlatformCompat.startServiceInForeground`; older versions fall back to `startService`. These helpers don't seem to add any project logic. They are thin pass-throughs, so the natural replacements are `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ContextCompat.startForegroundService`. I'd rather call AndroidX, which the project already depends on, than rewrite the helpers or inline the raw framework calls with my own version guards.

I'm keeping the surrounding structure as it is: the TIRAMISU guard around POST_NOTIFICATIONS, the empty-list short-circuit, and the explicit `Build.VERSION_CODES.O` branch around the service start. `ContextCompat.startForegroundService` already does its own version split, so that branch is now redundant, but it's harmless. Touching it would widen the change for no gain. The result still arrives tagged with PERMISSION_REQ_CODE, so the existing result handling should keep working. I should still confirm that BaseActivity extends an AndroidX activity, so ActivityCompat routes the callback to the same `onRequestPermissionsResult`.

The same swap applies elsewhere. LlamadasActivity's `solicitarPermisos` moves to the AndroidX calls. Its lock-screen setup on API 27 and up uses the Activity's own `setShowWhenLocked(true)` and `setTurnScreenOn(true)` instead of WindowInsetsHelper. LumaCallService's restart path uses `ContextCompat.startForegroundService`. CallSoundManager builds its waveform with `VibrationEffect.createWaveform(pattern, 0)`. Repeat index 0 there must match the legacy `vibrate(pattern, 0)` so the vibration keeps looping until cancel. I'll update that comment to say both branches repeat. After that, the now-unused imports go, and I should check whether anything else still references the helper classes before deciding their fate. A test should confirm that on API 33 and up both permissions are requested under PERMISSION_REQ_CODE, that only RECORD_AUDIO is requested below 33, and that nothing is requested when everything is already granted. It should also confirm that the service is still started as a foreground service on API 26 and up.